The length limits on context type requests are written as bare numbers in the validation annotations: 512 for names and attribute types, 1024 for descriptions, 50 for the GMO table name and 40 for the GMO column name. The same table-name limit of 50 is also typed by hand in the context definition line validator. If one copy is changed, the others can quietly drift and requests get validated inconsistently. Each limit should be defined once and used everywhere it is checked, so the rules stay in step.

Right now UpdateContextTypeRequest validates its nested ContextType and ContextTypeAttribute with literal sizes. Type name is 512, description 1024, and gmoTableName 50, used both in @Size and in DatabaseReservedName's maxTableNameLength. Attribute name and type are 512, description 1024, and gmoColumnName 40, again used twice. DefinitionLine repeats the 50 when it calls DatabaseRestrictedNameValidator.validate for lines with the "table" keyword. None of these numbers are tied together, so a change to the table-name limit in the request class would not reach the definition-line check.

I'll name each limit as a top-level const in the mvc adapter package, for example TYPE_GMO_TABLE_MAX_LENGTH and ATTR_GMO_COLUMN_MAX_LENGTH. Annotation arguments must be compile-time constants, so top-level const val works. DefinitionLine can import it directly. ContextTypeConstants already exists there and is imported by DefinitionLine, so it is the obvious place to look. But whether its members can be used in annotations, and whether other code keeps its own copies, still needs checking. I'm keeping type and attribute limits separate even though their values match today, so they can change independently. The create-request counterpart probably has the same literals and should use the same constants.

Behaviour must not change: every constant takes the value it replaces. Tests should pin the boundaries. A GMO table name of exactly 50 characters passes and 51 fails, through both the request validation and DefinitionLine. A column name of 40 passes and 41 fails. Names at 512 and descriptions at 1024 pass, and one character more fails.